The map fragment's zoom delegate is typed as `MapDelegateHolder2`. The name says nothing about its role and is easy to confuse with `MapDelegateHolder`, which serves as the lifecycle delegate. Give the class a name that says it holds the zoom delegate, so the map wiring is clear to read. Behaviour must not change.

Right now `MapFragment` declares `zoomDelegate` as an internal lateinit `MapDelegateHolder2`. The fragment component wires it by building `MapDelegateHolder2(mapDelegate)` next to `MapDelegateHolder(mapDelegate)`, which it assigns to `lifecycleDelegate`. According to its doc comment, the class only carries the `MapDelegate` and has no behaviour of its own. The "2" suffix is the only thing that tells it apart from the lifecycle holder, and nothing in it signals zoom.

I'm renaming it to `MapZoomDelegateHolder`, because the field it fills is `zoomDelegate`. It stays an internal class in `app.map` with the same single `mapDelegate` property. I'm not folding it into `MapDelegateHolder`, since the fragment keeps the two roles as separate fields. The class's own file, the import and field type in `MapFragment`, and the import and construction in the fragment component all have to change together. I'll still search the project for any other references, such as tests or other wiring. A compiling build is the main check. If a test already asserts that the fragment's `zoomDelegate` is set up with the same `mapDelegate`, it should keep passing under the new name.